The segment-to-segment closest-point routine in the spring bone collision code uses doubled-letter local names (aa, ee, ff, bb) for the dot-product terms. These don't match the standard textbook notation for this algorithm, which makes the routine harder to check against the reference derivation when reviewing collision behaviour. I'd like the locals renamed to the conventional single-letter names so the code reads like the published formulation. Behaviour must stay exactly the same.

The routine computes the squared lengths of the two segment directions and their dot products with the offset between the segment starts. It then picks the parameters s and t for the closest points. It handles three special cases: both segments are degenerate, only the first is, or only the second is. In the general case it solves for s from the denominator, with parallel segments falling back to s equal to zero. It then solves for t and re-clamps s against whichever endpoint t was clamped to. The math is fine. The problem is the names. aa, ee, ff and bb sit alongside a single-letter c, which is inconsistent, and anyone checking against the usual a, b, c, e, f derivation has to translate in their head.

I'll rename aa to a, ee to e, ff to f and bb to b everywhere in this block. That includes the 1.0e-12f degenerate checks, the denominator a*e - b*b, the s formula (b*f - c*e)/denom, the t formula (b*s + f)/e, and the two endpoint re-solves, -c/a and (b - c)/a. I also need to make sure none of these new names collides with another local or parameter in the enclosing method. That still needs a look above this block, since p0x, q0x and similar are visible but the full parameter list is not. The existing comments about parallel segments and re-clamping stay as they are.

Nothing else should change: no thresholds, no branch order, no clamping. A test for this should pin down the closest-point results in these cases: segments that actually cross, parallel overlapping segments, a zero-length first segment, a zero-length second segment, two points, and a case where t gets clamped at each end. Those results should be identical before and after the rename.